The game-state fields shared between the level screen, the main canvas, the high-score/name-entry screen and the settings record are named after things they do not hold. The current level is called `extraFlag`. The saved continue point is spread over `selectedItem`, `selectedSlot`, `hoverItem` and `hoverSlot`. The score is `progress`, and "all levels cleared" is `soundOn`. This makes the continue and level-complete logic easy to misread, and easy to break when edited. The fields should be renamed to say what they mean. Gameplay, saved records and the continue behaviour must not change.

Today LevelScreen keeps the score in `progress` and the next extra-life threshold in `progressGoal`. It reads the level number everywhere from `MainCanvas.extraFlag`: HUD drawing, grid holes, enemy setup, tile scoring, bonus timers and the intro scenes. When a level from 2 on starts, startIntro copies level, score, lives and goal into `selectedItem`, `selectedSlot`, `hoverItem` and `hoverSlot`. resetLevel reads them back, stepping the level down by one because startIntro increments it first. saveProgress writes the score into `spareInt`. It sets `soundOn` when the level counter reached 16, meaning every level was cleared. NameEntryCanvas then picks its state from `soundOn`, and its own comment describes that choice as sound off versus sound on. The comment is plainly wrong about what decides it.

Nothing is broken at runtime. The cost is comprehension. `soundOn` sits among the same MainCanvas statics as real audio settings such as `volume` and `vibrateOn`, and a reader would reasonably assume it is an audio toggle. The four continue fields look like menu cursor state, and `resetCursor` reinforces that even though it only clears the saved game. I want each field to carry its meaning: `currentLevel`, `savedLevel`, `savedScore`, `savedLives`, `savedNextLifeScore`, `finalScore` and `gameCompleted`. On the level screen that means `score` and `nextLifeScore`, and `score` in NameEntryCanvas instead of `totalValue`. The default high-score table `machineTable` becomes `defaultScoreTable`.

I could wrap the continue state in a small holder object, or add accessor methods. But these are public statics touched from several classes and from the record save/load code. A plain rename keeps the byte-for-byte behaviour and the existing access pattern, and it stays reviewable. Comments that mention the old concept change with it, such as "steps the flag back to 15" and the NameEntryCanvas state comment. I leave `resetCursor`'s own name alone for now, since its callers live in other files.

The main hazard is places the compiler will not catch. The test harness reaches private fields by reflection with string names, so `Harness.set(level, "progress", …)` and `Harness.get(level, "progress")` must become `"score"`. Otherwise they fail at run time rather than at compile time. Any other reflective lookups of these names in the tests probably need the same treatment. TheMIDlet's configSave and configLoad must keep the same field order and widths: byte level, int score, byte lives, int goal. Records already on a device then load unchanged. Its comment about "slots" as ints and "items" as bytes still uses the old wording and needs a look.

Edge cases stay as they are. The saved values are still -1 after reset, and resetLevel still checks `savedLevel != -1` only when `restore == 0`. The value 16 still means the last level was passed and is stepped back to 15. Indexing of `blockedCells` and `tileImages` by the level is untouched, as is the 9-lives cap with its 5000-point substitute. I will rename mechanically, without reordering any logic. The HUD draw of `48 + lives` relies on that cap, and the intro's level-specific switch cases must keep their fall-throughs.

For tests, the existing continue-after-restart test should keep pinning the saved state after clearing level 1. The expected values are level 2, score 1244, lives 3 and goal 15000. After the MIDlet restarts, the restored game should show level 2, score 1244 and 3 lives. The config round-trip test should show that the four saved values survive configSave and configLoad, that a short record is rejected, and that a fresh launch sets `savedLevel` back to -1.